Several data-loading classes are hard to read. Temporary variables are returned straight back, and names like stance, list1, getall, cchildList and catid1 through catid5 say nothing about what they hold. I want these renamed and simplified so the code reads clearly, with no change in behavior.

In CategoryLoader, queryContents and queryTopics each build a DataSupport query into a local named list and then return that local on the next line. The variable adds nothing, so I'll return the query expression directly. The where clause, the ordering ("star desc, conid desc" and "orders desc") and the result types stay exactly as they are. The same cleanup covers related classes. In ClassificationPresenter, getall becomes allHaveContents, cchildList becomes childLists, and the redundant childlist alias goes away. In HomeSongModel, stance becomes buffer and list1 becomes categories. The view's parameter name and the SongListModelImpl parameters get renamed too.

This is a pure refactor. The main risk is a rename that gets applied inconsistently, so call sites that pass the renamed parameters positionally still need a look. A test only needs to confirm that query results and their ordering are identical before and after.